The dialer's dialogs are spread across several look-alike classes: more than one BaseDialogFragment and more than one hand-rolled AlertDialog2 and builder. This makes the code hard to follow and keeps the duplicates alive. Dialogs should share one base fragment and use the standard AppCompat AlertDialog.

This Kotlin listener file still imports app.tagdialog.BaseDialogFragment and takes AlertDialog2 from the alertdialog package. Across the module, dialog classes pull BaseDialogFragment from app.tagdialog, app.parcel3 or app.base, and AlertDialog2 or AlertDialogBuilder from several places. Those are duplicates of one idea. The fix is to make app.addtocontacts.dialog.BaseDialogFragment the single base and to use androidx.appcompat.app.AlertDialog throughout.

In Kotlin files I am aliasing the AppCompat class as AlertDialog2, and its Builder as AlertDialogBuilder where that name is used, so the bodies keep those names and, apart from getHostActivity() becoming getActivity() in SelectPreferredSimDialogFragment, only imports move. Java cannot alias, so Java files switch to AlertDialog and AlertDialog.Builder directly. Here I drop the old BaseDialogFragment import. I still need to check that the name still resolves in this file, probably through the same package or another import. I also need to check that every call made on AlertDialog2 exists on the AppCompat class. The main test is a clean compile, and after that each dialog should still open and its buttons should still respond.